When someone signs in with Google and confirms the "complete registration" form, nothing is sent to the server. The app goes straight to the verification screen, so no account is created, no activation code is sent to the phone, and the user can never finish. Confirming the form should register the social account with its name, country code, phone and device, save the returned user and token, and then open verification for that phone.

Right now CompleteRegisterViewModel only loads countries. Its comment says outright that it makes no registration call, so registerResponse stays Idle. The fragment's confirm button just navigates to the verification screen. I'll add a completeProfile method that calls userCompleteProfileUseCase and pushes each emitted state into _registerResponse. The fragment can then observe that flow, store the user and token, and navigate only once data comes back. The use case needs a password and its confirmation, but a social account signs in through its provider, so I generate a random UUID and pass it in both slots. Asking the user for a password would make no sense here, and passing empty strings would probably fail server validation. I pass null for the first argument and true for the last, which is probably the social flag. I'll confirm that against the use case signature.

The fragment has to track the selected calling code from the country spinner and send the Firebase token as deviceId. The old class comment is now wrong and goes. The Google sign-in test should type a phone number, confirm, enter the code the server sent to that number, and check that MainActivity opens and the stored user has that phone and the Google email.